The tile-sizing code in the horizontal adapter's view holder constructor uses the single-letter variables i, a and c. Readers cannot tell which value is the width and which is the height without redoing the arithmetic. Give them descriptive names, and update the explanatory comment to match, so the sizing logic is readable. Behaviour must stay exactly the same.

In the view holder constructor, padding_in_px is twice the layoutpadding dimension. From that I compute three values. i is the screen width minus padding, divided by three, and it becomes the tile width. a is the screen height minus padding, divided by three, and it is only an intermediate. c is a minus a third of the gap between a and i/3, and it becomes the tile height. Those go into ll_videoimg's layout params as height and width. The comment walks through a 1080x1920 example using the same letters, so it is just as opaque.

This is a pure rename: i becomes tileWidth, a becomes thirdHeight, and c becomes tileHeight. I keep the arithmetic and its integer-division order identical, so every screen size gives the same pixel values. In the comment I replace the letters with the new names and leave the example numbers as they are. The variables are local, so nothing outside this block needs to change. Any test only has to confirm that the computed params are unchanged, for example 353 by 461 in the worked example.